The async promotion executor's failure path is out of step with the shared promotion and signing services, which now track status through a common event status and need to be told what kind of promotion a record is. When an environment promotion fails, the executor should still mark the record failed, record the error message and sign the failure message descriptor. It should also line up with the callback and transactional promotion commands, so that failure reporting keeps working.

Today, when promotion throws, the catch block logs the exception and gets the public error message. It then calls `updatePromotionRecordTx(promotionId, PromotionStatus.FAILED)`, stores the message and publishes the failed jfevent. Building the message descriptor asks `bundleConfigService.getAssociatedSigningKey(ctx)` for the key. The sibling commands (the callback processor and the tx executor) are moving to `EventStatus` and to `updatePromotionStatus(id, status, type)`. The signing-key lookup now takes the release bundle name and repository key and returns an Optional. So this class has to follow, or it stops compiling and failure statuses drift apart.

This command only runs environment promotions, and the tx command also passes `PromotionType.ENVIRONMENT` when it completes. So I pass that type explicitly rather than reading it from a record. I switch to `updatePromotionStatusTx` to keep the transactional variant the old code used, since this runs off the request thread. For the key I call `orElseThrow()`: a missing key means we can't sign the failure message, and the existing comment already says to let it fail then. A test should force a promotion exception and check three things: the record ends up FAILED with type ENVIRONMENT, a message record is created with the context's created millis, and a missing signing key surfaces as an exception instead of a null key name.